The request and response entities in app.core mark their JSON key names with a `@JsonKey` annotation. Our Gson-based serializer does not recognize it, so keys like "DeviceID" or "UseDefaultPreference" are not guaranteed on the wire. These entities need to serialize under their declared names with Gson.

Right now `GetLoginOtpRequestEntity` annotates each field with `@JsonKey`, for example "DeviceType", "DeviceID" and "ContactOS". The class already imports `kotlin.jvm.internal.Intrinsics` but has no import for that annotation. Gson only honors its own `@SerializedName`, so these names probably never reach the serializer. Gson would then fall back to the Java field names, and `deviceID` would go out as "deviceID" instead of "DeviceID". I'll switch every field to `@SerializedName` with the same string and add the import. I won't rename the fields to match the wire keys, because the Java names are used throughout the class.

The same swap applies to the sibling entities. Some of them also call unclear helpers such as `RuntimeChecks`, `KotlinChecks`, `ObjectChecks` or single-letter `Intrinsics` methods. Those should become `Intrinsics.areEqual` and `checkNotNullParameter`, with the imports added. `useDefaultPreference` here is a boxed Boolean, so it may be null. A test should serialize a populated instance and assert the exact capitalized keys.